On the video guide playback screen, several controls do nothing when tapped: the pause/play button, the mute button, the full-screen button, the back button shown while in full screen, and the title bar's back button. Only the download icon responds today. Users need these controls to manage playback and to leave the screen, so each one should work when tapped.

Right now the binding class wires only `iv_down` to `target.onClick`, through a `DebouncingOnClickListener`. In `unbind` it clears that listener and nulls the field. The activity's `onClick` probably already has branches for the other controls, but nothing ever routes their taps to it, so they stay silent. The fix belongs in this binding. I do not want to hand-roll listeners in the activity, which would sit outside the debouncing and unbind scheme.

The views are `imgbtn_pause_play`, `imgbtn_audio`, `ib_full_screen`, `iv_back_fullscreen` and `btn_navigate_back`. I could add five separate fields as was done for `iv_down`. Instead I keep them in a five-slot array and bind them in a loop over their ids, with the same debouncing listener and the same `findRequiredView` lookup. That lookup should make a layout that lacks any of these ids fail at bind time rather than at the first tap. `unbind` then walks the array, clearing each listener and nulling each slot. The array length and the id list have to stay the same size. A test should check that tapping each of the five controls reaches the activity's handler, for example that pause/play switches its state and that the full-screen button changes the requested orientation. It should also check that unbinding leaves none of them with a click listener.